Album sync has end-to-end coverage for marks and voice notes, but nothing checks that trimming a take on the device ever reaches the server. A broken trim sync could ship unnoticed. We need coverage showing that a trim on a take is uploaded with its start and end bounds.

The sync test class already drives a signed-in rider through the app graph and polls the server. The mark test adds a mark through albumParts.marks on a ClipKey, then waits until the marks endpoint returns its text. Trims go through albumParts.trims, whose apply call takes a ClipKey and a RunTrim. Nothing yet confirms that a trim leaves the device, so I'm adding a sibling test on the same pattern rather than folding it into the mark test, which keeps a failure pointing at trim sync alone.

The test applies RunTrim(1_000, 5_000) to ClipKey("s1", "r1"). It then polls the recordings metadata endpoint with after=0 until the body holds an item of "trim" whose value has fromMs 1000 and toMs 5000. Matching that JSON fragment checks both the item type and the exact bounds, so a swapped or dropped field fails. Metadata upload may lag behind marks, so I pass a 30_000 timeout to run.until. The test needs one extra import, RunTrim.